On the avatar page, the title bar's right-hand button has no label, so users have no visible way to upload their own photo. Only the pick-from-a-pack path is covered by tests. The button should read "upload photo" from the existing string resource. Uploading a photo needs coverage from the real entry point: the choice sheet, taking a photo with the camera-permission prompt (both allowed and refused), and picking from the album. Each successful path should end on the crop page with the right picture, and a refusal must never open the camera.

Today `AvatarActivity` sets up the `avatarTitle` listener but never gives the right button any text, even though the upload string `avatar_upload_photo` exists. On the test side, `a1_chooseAnAvatarFromAPack` reaches the avatar page inline: it opens the profile, taps `change_avatar` with its label checked, and follows to `AvatarActivity`. Nothing drives the upload path, so the unlabelled button and everything behind it go unchecked.

The product fix is small. I set `avatarTitle.rightText` from `R.string.avatar_upload_photo` next to where the title listener is attached. The tests then assert that this text is on screen before tapping, so they check both the label and the action. I move the profile-to-avatar navigation into an `avatarPage()` helper so the pack test and the new tests share it. I also add a `pick` helper that taps the right view and finds the latest dialog. It checks that `view1`, `view2` and `view3` show take-photo, choose-from-album and cancel, taps the chosen option, and asserts the sheet is closed. I could call the activity's handlers directly instead, but the point is to prove what a user sees and can reach.

The camera path goes through the permission layer. The helper checks the tip dialog's text: `permission_camera_content` formatted with the app's label. It presses `tv_dialog_continue`, then looks for the `ACTION_REQUEST_PERMISSIONS` intent Robolectric recorded. Other activities may have been started on the way, so I drain `nextStartedActivityForResult` and keep the last permission request rather than trusting the head of the queue. I assert `CAMERA` is among the requested names. The shadow application grants or denies them all, and the result goes back with matching names and results arrays. Granting in the shadow and sending the result are both needed, because the permission library probably checks both.

When the permission is allowed, the test waits for an `ACTION_IMAGE_CAPTURE` intent. It checks that `EXTRA_OUTPUT` points at the `com.ks.avatar.hd.takepictureprovider` authority and writes a real red 640×480 PNG there, acting as the camera, before answering OK. Compressing a bitmap needs real graphics, so that test runs under `GraphicsMode.NATIVE`. `cropAsked` then polls with `AppStart.waitFor` until a started intent targets `UCropActivity`, since the hand-off to crop is probably not synchronous. It asserts that `UCrop.EXTRA_INPUT_URI` equals the picture's URI.

When the permission is refused, the denial looks lasting. I expect the settings dialog, detected by its `btn_cancel`, and assert that no capture intent is anywhere in the started-activity queue. Then I dismiss the dialog so nothing is left hanging. The album test expects `ACTION_PICK_IMAGES`, returns a photo-picker content URI as the data, and expects crop on that same URI. It doesn't read the picture's content, so it doesn't need native graphics.

The pack test keeps its own body after the shared navigation. The tests should pin down four things: the visible label and the sheet's texts, the camera permission asked with the right explanation, no camera on refusal, and crop receiving exactly the picture from either source. Whether the provider authority is declared the same way for every build flavour still needs a look, since the camera test hard-codes it.